The phone verify-code requests and the phone password reset build the account string with a helper called Utils.b, and the name says nothing about what it does. Rename it to a name that describes the phone formatting and point every caller at it, with no change in behaviour.

In VerifyCodeResultImpl, requestPhoneVerifyCodeWithCallback and requestPhoneVerifyCode pass countryCode and phone through Utils.b before handing them to buildVerifyCodeRequest. The comment there notes that the phone password reset builds its account string the same way. The helper prepends "+" and drops a leading "+" or "00" from the code, giving "+code-number". It returns the bare number when the country code is empty. None of that shows in the name b, which makes the call sites hard to read. I give it a descriptive name, formatPhoneNumber, and leave the body as it is. Then every caller still produces the same account string the server keeps.

The callers I touch are the two verify-code paths here, resetPassword in AGConnectAuthImpl, and PhoneUser.getPhone. I also fix the comment that cites Utils.b. Utils.a keeps its short name for now, since it does a different job, finding an AuthApi by provider id. A project-wide search should confirm no other caller still uses Utils.b. A test should check that "+86", "0086" and "86" all format to "+86-number", and that an empty code returns the number unchanged.